The quiz test has two gaps. Its check that a 25-question quiz has no repeated questions relies on object equality, so two different objects for the same question still count as distinct. The results screen test also never exercises the toolbar's Up (home) button. I want the test to count unique questions by their identity and to confirm that Up on the results screen is handled and leads back to the main screen.

Right now the test builds a HashSet from quiz.questions and expects its size to be 25. That only works if Question defines equals and hashCode on something meaningful, and I would still need to check whether it does. If two separate Question objects share the same id, the set keeps both and a duplicate slips through. Comparing ids is the real uniqueness rule, so I cast each element to Question, map it to its id, take the distinct values and count them. The cast is needed because the element type of the list is probably not Question itself. It probably holds QuizItem entries. Once this is done the HashSet import is no longer used.

For the results screen, the test already checks the pass/fail text and that View Result starts ResultsAnalysisActivity. I add a Robolectric shadowOf(results).clickMenuItem on android.R.id.home and assert it returns true, which means the activity handled Up. Then I assert that getParentActivityIntent points to MainActivity. That pins the parent, presumably declared in the manifest, without depending on how the up navigation itself plays out under Robolectric.